The dual conversation hub sizes its per-category pending maps and last-sequence arrays from a category-mask count. The rest of the session code sizes the same kind of arrays from a different count. The hub should use that shared count, so every component agrees on how many category slots exist.

Right now the hub allocates `pendingByCategory` and `lastSeqByCategory` as `64 * CategoryMasks.MASK_COUNT`, one slot per bit across all mask words. The new retransmitter already sizes `categoryQueues` and `lastSeqs` as `64 * CategoryMasks.wordCount`. The auth code also works with `CategoryMasks`. If `MASK_COUNT` is going away or no longer matches, the hub either fails to compile or gets a different slot count from its peers. A category index that is valid elsewhere could then fall outside the hub's arrays. I'll switch both fields to `wordCount` and keep the factor of 64, which leaves the indexing scheme alone.

Both arrays are allocated at field initialisation. If `wordCount` can change at runtime, it has to be settled before a hub is built, and that still needs a look. I should also search the project for any other `MASK_COUNT` users. A test should check that both arrays have length `64 * wordCount`, and that a message in the highest category slot is buffered and delivered without an index error.